Two comments in PostCommentAdapter's row binding name things that do not exist in the code, "pendingCommentKey" and "map2". Anyone reading the duplicate-send guards cannot tell which fields they refer to. The comments should name the real fields the conditions check, so the guards can be followed.

In the text-comment branch, the guard checks that activity.commentIndex is not -1 and that activity.commentViewsByIndex has no entry for commentIndex. The comment above it, though, talks about a "map entry under pendingCommentKey". In the image branch, the guard checks that activity.imagePath is non-null and that activity.pendingReplies has no key for that path, but the comment calls the map "map2". Both names are probably stale labels left behind by an earlier rename. Either way, a reader has to match the prose to the conditions by guesswork.

The fix is wording only. I will name commentViewsByIndex and commentIndex in the first comment and pendingReplies in the second. The rest of each explanation already matches the conditions, including the -1 skip, so I leave it alone. Since the conditions and visibility calls stay the same, no behaviour changes and there is nothing for a test to pin down. Other files that describe these fields may still need a look for the same stale names.